The settings dialog test only loosely checks the music and logout paths, and nothing covers what the idiom game screen does with background music. I want tests that pin the behaviour users notice. The music plays while the game screen is in front and the music setting is on. It stops when the screen is paused. It stays silent on return once the setting is off. Switching the toggle off stops playback. The logout row leads to a clear-data screen that actually loads the log-off page. Regressions here are audible or visible to players, so they should fail a build.

Today the test opens the settings dialog, flips the sound and music toggles and checks the stored preferences and `AudioManager.getInstance().isMusicPlaying()`. It checks the tracked event only loosely: the event at the expected index must start with "checked_change". That would pass for any checked-change event from any listener. On logout it checks that the next started intent targets `ClearDataTipsActivity` and stops there, so nothing proves the screen does its job. Nothing drives `IdiomGameActivity` through its lifecycle at all, so music on resume and pause has no coverage.

For the game screen I want the real lifecycle, not direct calls into `AudioManager`. The behaviour users notice comes from the activity's resume and pause hooks. So I build the activity with `Robolectric.buildActivity(...).setup()`, which runs through resume. Then I assert music is playing, pause and assert it stopped. Then I set the "PLAY_BGM" preference to false, resume again and assert it stays off. That last step matters most. A resume that ignored the preference would restart the music, and only a second resume shows it.

Robolectric's `ShadowMediaPlayer` does not play real audio. For a data source it does not know, it probably fails or errors on prepare, and then `isMusicPlaying()` would be false for the wrong reason. So I register a media info provider in a `@Before` that returns a default `MediaInfo` for every source. That makes any source count as playable. It applies to every test in the class, which is what the existing toggle test needs too.

For the tracked event I compare the full string. It reads "checked_change" followed by the fully qualified `MusicToggleListener.onCheckedChanged`. This ties the recorded event to the music toggle's own listener, not whatever fired first. It probably relies on the aspect recording the class and method of the join point in that form. I then switch the music toggle off and assert playback stops, so the toggle's effect is checked in both directions.

For logout I keep the intent check, then build `ClearDataTipsActivity` from that same intent with `setup()`. I reach the `WebView` by position: the first child of the content frame, then its second child. I assert that `shadowOf(page).getLastLoadedUrl()` equals `Constants.LOGOFF_CLEAR_URL`. Indexing by position is brittle if the layout is reordered. I choose it over a view id, but it still needs a look whether the layout's web view can be found more robustly. Passing the real intent through matters in case the screen reads extras from it.

One edge case is shared state. `AudioManager` is a singleton, and music left playing or a preference left false could leak between tests in the class. Which test order is safe still needs checking. The new game-screen test sets "PLAY_BGM" false at its end, so a test that runs after it and expects music on would be affected unless preferences are reset per test. Wherever the screen itself falls short of these assertions, the production side has to change along with the test. The tests should pin music on when the game screen is shown, off on pause, off on resume once disabled, the exact listener event, and the loaded log-off URL.